The edit-article screen has several small faults. When an image path is set but the picker result is empty, tapping the image area tries to preview nothing instead of showing the picture. If the topic list comes back empty on the first load, the screen keeps reloading forever. A failed publish leaves the loading dialog on screen. A topic added through an event appears first in the list, but the selected state does not match it. Each of these should behave correctly so the screen stays usable.

The click handler on layout_add_pic opens PictureSelector's external preview whenever imagePath is non-null, and it always passes result. If imagePath is set while result is still null, the preview gets nothing to show. That can probably happen with a draft or an image set from somewhere other than the picker. I don't want to change the imagePath check, because that decides preview versus pick. Instead I fall back to a one-item list holding a LocalMedia whose path is imagePath. The comment needs to say this too.

The topiclistDataState observer treats a null or empty page as "wrapped past the end". It resets lastFileID and rowNumber to 0 and calls lazyLoadData. If the very first page is already empty, rowNumber is 0, and the reset asks for the same empty page again, so it loops with no end. Wrapping only makes sense after at least one page has loaded. So I only reset and reload when rowNumber != 0L. An empty first page then does nothing. In the publish result observer, the failure branch only shows a toast, so the loading dialog stays up. It needs dismissLoading() before the toast.

When a topic arrives by event, it is put at index 0, but currentNum is left pointing at the old position, so the highlight is probably wrong after setadapter. I set currentNum to 0 if event.bean.selected is true and to -1 otherwise. I still need to check how the adapter reads currentNum. Tests should cover a few things. Preview with a null result and a set imagePath should show one image. An empty first topic page should trigger no reload, while an empty later page should reset and reload once. A publish failure should dismiss loading. The selection index should follow the event's selected flag.